TimeStringWhell exposes the same hour and minute lists under several names, including the single-letter fields a and b. Their meaning is unclear to readers. The single-letter aliases should go away, and the time wheel should read the lists under descriptive names, so that nothing depends on them anymore.

TimeWheelBodyView builds two wheels. It fills options1 with TimeStringWhell.a and options2 with TimeStringWhell.b, and passes each list to setData unchanged. In TimeStringWhell, a is assigned hourList and b is assigned minuteList, so the values are fine. The names are the problem: a reader has to open the other class to learn which list is which. I want to drop a and b from TimeStringWhell, so every reader in the project has to switch over.

The older aliases hours and minutes also point at the same lists, and some pickers still use them. I am leaving those in place and pointing this view at hourList and minuteList, the fields the aliases are built from. That avoids adding another dependency on aliases. Before removing a and b I still need to search the project for any other reader of them. A check should confirm that the hour wheel still shows hourList and the minute wheel shows minuteList, and that setCyclic(false) on the minute wheel is unaffected.